The Remedy database helper casts the results of ResultSet.getString back to String when it looks up a table's SCHEMAID or NAME. These casts do nothing and make the code noisy and trip compiler and IDE warnings. The lookups should read cleanly, with the same results as now.

In RemedyDBOp, both lookup methods run a query through m_dbConsole.executeResultSet. If objUserTableRs.next() is true, they read one column, "SCHEMAID" in one method and "NAME" in the other. They then cast the value to String before assigning it to strRemedyTableName. getString already returns String, so the cast is a no-op that only draws a redundant-cast warning. I am dropping the cast and leaving everything else as it is: the statement handling, the single-row read, the catch block and the value returned when no row matches. A null column value still assigns null, as before.

This is part of a wider warning cleanup. The same pass fixes the misspelled theradid parameter and unused locals elsewhere, so nothing else in this class needs to change. No behaviour changes, so no new test is needed. Recompiling and checking that the warnings are gone is enough.